The single-button notice dialog on `CommonDialog` is reached through many different method names (`initModel`, `setup`, `setContent`, `setNotice`, `showOneButton`, `g`), and each has its own argument labels. This makes call sites hard to read and keep consistent. We want one clearly named entry point used everywhere, including the two billing alerts.

In this billing class, `showMarketPurchasePopup` and the payment-failure alert both build a `CommonDialog` and call `initModel` with `content` and `callback`. Other screens open the same kind of notice through `setup`, `setContent`, `setNotice`, `showOneButton` or `g`. Their labels differ too: `okText`, `confirmText`, `buttonText`, `button`, `btnTx`, `listener`, `action`, `closure`, `onDonePressed`. They all do one job with unclear, clashing names. I am settling on `showGravityMessage` with `mode`, `title`, `message`, `btnText` and `onDialogCallback`, and moving every caller over rather than keeping aliases. Aliases would let the scattered names live on.

Here the change is only renaming. The two `DialogCallback` objects and their `okClick`/`cancelClick` bodies stay as they are. The failure alert still passes no `mode`, so it probably keeps relying on the default. I still need to confirm that `showGravityMessage` accepts a `DialogCallback` and that its defaults match what `initModel` used. A test should check that both billing alerts still show the same title and message and fire the same callbacks.